The test base class has two gaps. First, there is no way to check that the app's web-service calls (start-up sync, login, profile save) really go over HTTPS: a test should be able to make plain-HTTP calls fail to connect while HTTPS calls still go through. Second, the "leave while loading" helper only opens and destroys a screen. It cannot wrap an arbitrary step, such as pressing save on Edit Profile, and it does not guarantee that the background work is still pending when the app closes. Tests of that race may therefore pass without exercising it.

Today `serverGoneAfter` installs a default `ProxySelector` with its rule written inline. A URI whose path ends in ".php" counts as a call and is let through while the counter stays above zero. Any other URI is let through unless its scheme is "socket". Everything refused gets routed to a SOCKS proxy at 127.0.0.1 port 9, so the connection fails. I want a second rule of the same shape: refuse calls whose scheme is "http" and pass everything else. So I pull the selector into a private helper that takes a `Predicate<URI>` saying what to refuse, and share the ".php" check. `serverGoneAfter` becomes the negation of its old condition. I have to keep `getAndDecrement` evaluated exactly once per call URI, so the count stays the same. The new HTTPS rule never refuses a non-call URI, including the socket scheme, which seems right for a test that only cares about the web service.

The current `leaveWhileLoading` runs setup, pause, stop and destroy on a screen and then settles. Nothing stops the screen's `AsyncTask` from finishing before destroy, so the "left mid-load" case is probably not reliably hit. To pin the ordering, I first queue a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Then I run the step, close the host, release the latch, and settle. Any task the step queues on the serial executor sits behind the blocker until the app is gone. Work sent to the thread pool or to other threads is not held this way; that is a limit worth remembering. The blocker restores the interrupt flag if interrupted. The old screen-class form stays, built on the `Runnable` form.

For tests, Edit Profile's save can now be wrapped so it completes after its screen is gone. One case should fail with a wrong password and one should succeed, and the succeeded save should still store the new name. Another test should boot, log in and save the profile with plain HTTP refused, and expect each step to succeed.